The shared rule service no longer fits the code around it. Rule reads and lookups bypass the rule DAO through a separate repository. Work-flow task queuing writes its own rows with catalog-qualified SQL. Page modes come from a table query. Calls to the action handlers, the history event type and the UI-rule DAO use signatures and constants that don't match what those classes now offer. Related-option handling clears selections and reruns the rules. Every path should go through the current DAO, event queue and related-options service, so the service builds and behaves consistently.

Today the service reads rules in two ways. getRules, getRulesForEngine, getBatchRulesForEngine, getRuleClientId and hasEventBasedRule call ruleRepository, while updateRule and getUIRules already go through getDAO(). The two engine loaders also time themselves and log at info level. updateRule returns whatever the DAO's updateRule hands back. getUIRules passes publishState.toInt() and builds its CustomFieldFilter from the clientId. updateUIRule calls validateRuleAttributes and a two-argument updateRule.

My plan is to move every read onto the rule DAO. getRules and getRulesForEngine use getDAO().getRules(clientId, publishState), and the batch loader uses getDAO().getRulesList. The DAO's updateRule takes the security context and returns nothing, so the service returns the rule it was given. getUIRules passes the PublishState itself and builds the filter from the publish state. updateUIRule runs the private validateRule and then calls the four-argument updateRule with a null event and a null old rule. I could keep ruleRepository for the engine paths, but two access layers for the same rules is what causes the drift, so the repository calls all go. I'm also dropping the timing logs in the engine loaders. Whether anyone relies on those info lines still needs a look.

Several small mismatches follow from the types in use. The group map is keyed by the entity group guid and holds entity ids, so it becomes Map<String, List<Long>>. toMap still throws on a duplicate guid, and each group's user list must still be non-null. The handler method becomes fetchParameters. The history enum constant is EDITED, not EDIT, in both the old-event mapping and the description switch, and EDITED still maps to RULE_EDIT.

runRulesWithRelatedOptions currently walks the related fields. It stops at the first field without a rule action, clears any selection that falls outside a non-empty allowable-options list, and, if it cleared one, reruns the rules one more time. I'm replacing that with a single runRules call followed by relatedOptionsService.getRelatedOptionsRuleChangedActionFacts. Its actions are appended to rulesResult.getActions(), so they come after the rule actions, and that list has to be modifiable or addAll will throw. The second run and the early-break quirk both disappear. I'm adding an info log around runRules only, and it doesn't cover the related-options lookup.

queueWFTaskRules currently queries RULINGT and EVENTTYPE through the connection's catalog, skips queuing when a pending entry exists, and otherwise inserts a RulingT with a sequence id. The new version hands the event to eventService.addEventToQueue. It queues against relatedToId at PRIORITY_HIGH with an empty string argument, and the objectId goes in as an "object_id" parameter. A null objectId becomes the text "null". The old duplicate check goes away with the raw SQL, and whether the event queue avoids duplicate entries still needs checking. getPageModes returns VIEW and EDIT instead of querying SIXPAGEMODE, and getIntakePageActions returns CLOSE_INTAKE and CONVERT_TO_MATTER. getRuleConfigDTO sets only the matter-intake flag from sharedCustomConfigService. It no longer fills in operators or event types, so callers that read those need a look.

Tests should check the following:
- each engine loader calls the right DAO method, and its result goes through getRuleDTOList
- updateRule returns the same instance it received
- EDITED maps to RULE_EDIT in history
- queueWFTaskRules passes high priority, relatedToId and the object_id parameter, including the "null" case
- related-option actions appear after the rule actions
- getPageModes and getIntakePageActions return exactly their fixed lists
- getRuleConfigDTO reflects the intake feature flag